The result-ranking loops over `vingtCoupsA` use an odd index name, `plop`. Loops in sibling classes use other one-off names like `ihj` and `joe`. This makes the code harder to read and review. The loop indices should use the conventional `i`, with behaviour left exactly as it is.

Right now `DistributionMoins10` ranks the outcomes in two passes over `vingtCoupsA`, indices 1 through 20 (the bound is `plop<21`). The first pass sets `resultat` to "draw" if any entry is "draw". The second pass then sets it to "A" if any entry is "A", so A beats draw, which beats B, as the comment above says. The counter is called `plop`, which is unclear and says nothing. The same kind of throwaway name appears in `DistributionMoins5` and `DistributionMoins6`, so I'm renaming those to `i` too, for consistency across the family.

This is purely a rename. The bounds, the start at index 1, the equality checks and the order of the two loops all stay the same, and the variable is local to each loop, so nothing else is affected. I'm not merging the loops or touching the precedence, because doing that here would mix a change in behaviour into a readability fix. Any existing test should still pass. The thing worth pinning down is that a mix of B, draw and A still gives "A", and B, draw, B still gives "draw".